Several helper types in the `sstore` package carry numbered names that say nothing about their purpose. Examples are the error callback interface for server requests, the click listener used by the video detail screen, and the string helper behind comment text. Anyone reading `VideoDetailActivity` or one of the many error handlers has to open each type to learn what it is for. Please give these types descriptive names that reflect their role, and update every place that uses them. No behaviour should change: request failures, clicks and comment text handling must work exactly as they do now.

`VideoDetailActivity` uses three of these numbered types. The `honeyErrorListener` and `praiseErrorListener` fields are typed as `ErrorCallback2`, an interface with a single `onError(RequestException)` method that receives a server call's failure on the main thread. `clickListener` is built from `ToolbarClickListener2`, whose name hints at a toolbar, but which it serves is unclear. When a comment is sent, `StringUtils2.removeWhitespace` cleans the trimmed input before the empty, network and sensitive-word checks run in that order. `StringUtils2.interleave(name, " #")` then builds the nickname. None of these names tells a reader what the type does.

I'm choosing a plain rename of each type over keeping the old name alongside a new one. Java has no type aliases. A deprecated `ErrorCallback2` that extends a better-named interface would leave two types for one concept, and the implementers would drift between them. The interface becomes `RequestErrorCallback`, because it handles the failure of a request. The string helper becomes `CommentTextUtils`, because its callers are comment composition and the comment JSON built in `SocialCommentHelper`. The activity's listener becomes `VideoDetailActivityClickListener`, tied to the screen it serves and not to a guessed widget. `FileUtils2` gets the same treatment as `AppFileUtils`, which touches `ProtocolChecker`.

The rename reaches well beyond this activity. Every class implementing the error interface needs its `implements` clause changed. That includes `RelationErrorCallback`, `LoadFailureCallback`, `SplashErrorCallback`, `LoginFailureCallback`, the speed-test listeners, the audio and topic handlers, the preview callbacks and the token handlers. `SocialCommentHelper` builds the `uuid` field with `interleave`, so it moves to the new helper name too. The method names `removeWhitespace` and `interleave`, the `SEPARATOR` constant `" #"` and the `onError` signature all stay as they are. Keeping them means callers only change the type name. I won't touch string values such as the `"nikename"` JSON key, since readers of that JSON depend on the spelling. Any remaining references to the old names in files I haven't gone through yet still need a search, and the build will catch what I miss.

This is purely a naming change, so the main check is that the project compiles with no trace of the old names. Beyond that, a test should pin down that `interleave` with `" #"` gives the same output for a sample name and a numeric id as before. It should also check that `removeWhitespace` still strips inner whitespace, so the empty-comment check still fires on blank input. Finally, it should confirm that a failed relation request still reaches `RelationErrorCallback` and resets the relation to 0.